Time picker events in this screen reach the holder as soon as they are emitted, wrapped with timing information instead of the picked value. Each picked time should instead reach the holder as the plain value, after a short fixed pause, so the screen does not react to every pick immediately.

In case 7 the picker's events stream goes through doOnNext with a LoginController wrapping the ConsumerAdapter. It then goes through timeInterval in milliseconds on the computation scheduler, is observed on the presenter scheduler, and is mapped through a ResultMapper. timeInterval does not hold anything back. It emits every item at once, wrapped with the time since the previous one, so the mapper gets interval-wrapped values and nothing is postponed. What the screen needs is for each pick to arrive after a fixed pause, so the fix is to use delay with the same unit and the same computation scheduler.

Switching to delay also changes the item type back to the raw event, so ResultMapper with index 4 probably needs a look to confirm it expects the unwrapped value. The pause length should come from a named constant on MultiTypeHolder, DELAY_MILLIS, rather than a bare number here. I still need to check that this constant exists. The observeOn(scheduler) hop stays after the delay, so mapping still runs on the presenter scheduler. A test with a test scheduler should pin down that nothing is delivered before DELAY_MILLIS has passed and that the raw value arrives once it has.